On the network check screen, tapping any of the four ping buttons freezes the whole screen until the ping finishes. The ping waits for three echoes or for the ping process to exit, and with an unreachable host that can take a long time. While it runs nothing redraws or reacts, and the system may flag the app as not responding. Each tap should start the check and return control right away, so the screen stays usable. The result line and the ping log should still fill in once the ping ends, and a failed ping should still leave the result line untouched.

Today each of the four click listeners calls pingHost directly. pingHost is synchronous. It starts the ping process, reads its output into a StringBuffer, and returns only after all 3 echoes finish or the process exits. Near the end it writes that buffer into serverLogView or baiduLogView, chosen by whether the host name contains "examprep" or "baidu". That write happens even after an exception. Because the listener runs on the UI thread, the entire wait blocks the main looper. That is the cause of the freeze, and an unresolvable host makes it worst.

The fix is to move the pingHost call off the UI thread. The result-line update then has to come back to it. I plan a small helper, pingInBackground(host, resultView), that starts a plain Thread. The thread calls pingHost(host, 3, new StringBuffer()), and on true it posts host + "  PING 通" to the given view. The four listeners then shrink to one call each. This also removes the repeated text literals, and the text stays the same because it is built from the host name. A second helper, setTextOnUiThread, wraps runOnUiThread. I considered an AsyncTask or an executor, but a bare thread is the lightest change: pingHost already holds all the logic and returns a boolean, so nothing needs restructuring.

The less obvious part is inside pingHost itself. The log-view writes near its end would now run on the worker thread and touch views from off the main thread. Both have to go through setTextOnUiThread as well. I keep the existing routing by host name, so the second-row buttons still write into the same log views. Any other view access inside pingHost probably needs a look for the same reason. Two edge cases stay open. Quick repeated taps can start overlapping pings that race on the same views. A thread still running after the activity is gone will post to dead views, although runOnUiThread on a finished activity is mostly harmless.

A false result still leaves the result view unchanged, since the helper only posts on true. I update the comments at the call site to say the ping now runs on its own thread, rather than describing the blocking behaviour.

The test should pin down two things. First, right after performClick on the server button, the log view is still empty, which proves the click didn't wait. Then it should loop, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping, until the log text appears or a deadline passes. At that point it asserts that the log contains "exec cmd fail." and that the result view stayed empty for the unreachable host.